The coupon form and the rules screen track the same two things, a countdown that the timer ticks down and the index of the link the Go button opens, but they call them by different and misleading names. In the coupon form they are "retry count" and "selected index". In the rules screen, an accessor called "selected index" actually returns the countdown, and other accessors are named "settings", "data store" and "display" for fields that are none of those. Please give both screens consistent names that say what each value is, with no change in behaviour.

In CouponForm, retryCount and selectedIndex are both parsed from linkStore.getTitle() in the constructor. ScrollTask decrements retryCount every 30 seconds, copies it into selectedIndex, relabels the go button from the labels list, and resets it from the title when it reaches zero. selectedIndex is then used to pick the URL passed to platformRequest. Nothing is being retried, and the index is not a user selection. RulesScreen already calls the same fields countdown and urlIndex, but its accessors hide that: getSelectedIndex returns countdown, setSelectedIndex writes urlIndex, and getSettings, getDataStore and getDisplay return linkStore, appState and displayManager. RulesTimerTask reads as if it copies the index onto itself, when it really copies the countdown into urlIndex.

I'll rename CouponForm's fields to countdown and urlIndex, and its static accessors to getCountdown, setCountdown, decrementCountdown and setUrlIndex. On RulesScreen I'll name each accessor after the field it touches: getCountdown, setUrlIndex, getLinkStore, getAppState and getDisplayManager. Then I'll update ScrollTask, RulesTimerTask and PlayGameThread to match. I'm keeping the static-accessor style the timer tasks already use rather than changing field visibility, so the change stays a rename only. Other callers of the old names probably exist and still need a search. The compiler will catch any that are missed.

Every call has to keep its current meaning. In particular, RulesTimerTask's zero check must still test the countdown, which the old getSelectedIndex returned. The existing comments about the index possibly running past the URL list and about a non-numeric title stay true, and those are separate issues for another time. A test should drive both timer tasks for a few ticks and check that the button label, the URL index and the reset to the title value all match what they were before.